The bridge tests compare the login details sent to the web pages against a hand-built string that drops the encrypted phone number in between plain quotes. The app actually writes that value with Gson, which escapes some characters, so the expected text can differ from what the page really receives. The login-info checks should expect exactly what the app sends. The logged-in test should also stop depending on location and geocoder stubs. Its file-input check should cover recording a video, not picking a picture, with the page still receiving the chosen item.

In `WebBridgeTest`, the logged-in path checks three page calls that carry the user's phone: the `NbJsToDsInfo` call made when the page finishes loading, and `appToJs` answering `getLoginInfo` on the `mqApi` bridge and on PayOrderActivity's `android` bridge. Each expectation is built by wrapping `DES.encrypt("13800138000")` in literal escaped quotes. That only matches if the app inserts the ciphertext verbatim. The app builds these payloads with Gson, and Gson escapes characters that commonly appear in an encoded cipher string. Padding `=` becomes a `\u` escape, for example. So the literal-quote form describes text the app never produces, and the assertions depend on whatever ciphertext the key happens to give.

Rather than hard-code an escaped form, I'll let the test produce the value the same way the app does. I'll add a class constant, `TEL`, holding `new Gson().toJson(DES.encrypt("13800138000"))`. That is a quoted, escaped JSON string, so the three expectations drop their own surrounding quotes and concatenate `TEL` directly. I could compare parsed JSON instead of strings, but the assertions deliberately pin the full `javascript:` URL, key order included. Keeping them whole and only correcting the phone field holds to that. Gson is presumably already imported, since the constant needs it.

The same test also drives `getDeviceGpsInfo`. To do that it grants coarse location, enables the GPS provider on the shadow LocationManager, simulates a position, and feeds ShadowGeocoder an address, all to check one suffix. That setup has nothing to do with the login answers or sharing, and it ties this test to location shadows. I'll take the GPS check and all of its setup out of this test. That leaves the `Address`, `Geocoder`, `Location`, `LocationManager`, `ShadowGeocoder`, `Collections` and `Locale` imports unused, so they go too. `MediaStore` is no longer referenced either. I'll compile the class once afterwards to confirm that nothing else still needs those imports.

For the file input, the test currently taps the second row of the bottom dialog (child index 1), expects a request code of 100, and returns `Uri.fromFile(photo)`. I want it to exercise video recording instead, which is the third row (index 2). The returned data becomes a media-store style content URI, `content://media/external/video/media/5`, because that is the kind of URI a recorder hands back, unlike a local file. The request code of 100 stays as the expectation. I'm assuming the video option shares it with the other choices, and I need to confirm that against the chooser code. The comment changes to say the page gets the recorded video.

Some edge cases need checking. The `photo` file set up earlier in the test may now be unused in this path, so I should check whether anything else still reads it before leaving or removing it. The cancel branch before this still taps `bottom_dialog_cancel` and asserts a null answer, and it stays the same. The `shareUrl`, `unionLogin` and contact-picker steps are unchanged.

What the tests should pin down is that each login payload matches byte for byte what the app sends, with the phone field escaped as Gson escapes it. The video choice should launch a result request with code 100, and the URI returned on `RESULT_OK` should reach the page's `ValueCallback` unchanged as the first element.